When creating a campaign, a user can pick a cover image and then delete it again before publishing. Nothing currently checks that a deleted cover is really gone. Publishing in that state should be refused with the "封面不能为空" message, and no campaign should be saved. Otherwise a campaign could go out with an image the user removed.

The existing tests in CampaignCreateTest already drive CompaignCreateActivity end to end. They seed users, build a circle, log in, make a receivers code, fill in the title, and publish. The cover path works like this: clicking ivImg on the first cell of the gvImages2 grid starts PhotoList2Activity, and the pick comes back as a "path" extra in the result. The cell also has an ivDel control. My worry is that the activity may keep the picked path somewhere separate from what the grid shows, for example in a field set when the result is received. If so, deleting the image from the grid would not clear it, and publish would still send the old cover. Whether that actually happens still needs a look at the activity. A test pins it down either way.

The scenario needs every other input to be valid, so the only thing missing is the cover: a real title, the campaign radio button checked, and a valid code for a real circle. After the result comes back, I get the first cell fresh from the adapter so I click the delete control on the current cell, not a stale one. The test asserts that the next dialog reads "封面不能为空". It then calls settle() so any request that did start has time to finish, and checks that cc_activity is still empty. Checking the stored data as well as the dialog catches a case where the message appears but something is published anyway.